The VNPay e-wallet executor casts the init-payment result to InitPaymentAIOResult even though that is already its type. The compiler flags the cast as redundant. The code should drop this noise and read the request ID, payments and transaction code without a needless cast.

In VNPayEWalletExecutor, after the isSuccess check, the result of result.get() is cast to InitPaymentAIOResult. Then requestId, payments and the card transactionCode are read from it. The cast adds nothing because get() probably already returns InitPaymentAIOResult, so the compiler sees it as a no-op. Removing it also makes the InitPaymentAIOResult import unused, so I drop the import as well. The same kind of cleanup applies elsewhere: smart casts after an is check make explicit casts redundant.

Behaviour should not change. I still need to confirm that the declared return type of get() exposes requestId and payments. If it were a supertype the code would not compile, so compiling is the real check. The forced unwrap on transactionCode stays as it is. Any existing test for the e-wallet init flow should pass unchanged.